ScanInfo's string form, which is what ends up in logs, prints the `tk` field verbatim, even though the neighbouring fields (nickname, account, IPs) are already masked. The value of `tk` should never show in logs. The output should still reveal whether a `tk` is present at all.

The toString of ScanInfo builds one long diagnostic string. Most sensitive parts already go through SensitiveLogStringUtils: mask for selfVivoNickName and account, ipEncrypt for mRemoteP2pIp and getRemoteIp(). But `tk` is concatenated raw between the p2pRp and rssi entries, so its full value is written out wherever the object is logged. The name suggests a token, so it should be hidden the way the other fields are.

I could run it through SensitiveLogStringUtils.mask like the nickname. I don't know how much that method keeps visible, though, and for a token any partial exposure is undesirable. So I'll print a fixed "***" when tk has content and an empty string when TextUtils.isEmpty(tk) is true, which covers both null and "". That keeps the one useful bit for debugging, whether a token exists, and leaks nothing about its length or characters. The quoting and field order stay the same. A test should check that a non-empty tk gives tk='***', that null or empty gives tk='', and that the token text never appears in the output.